The main screen's menu layout fails at runtime. When it is composed, the focused-index initializer, the menu focus handler and the profile card's graphics-layer block are each passed somewhere that needs a different callback type from the one they actually are. The casts throw ClassCastException, so the launcher cannot show its main layout or the profile card. The layout should compose normally, keep the remembered focus index, apply the focus handling and draw the profile card with its layer effect, so the app can start and be tested end to end.

In MainLayoutKt the composable remembers three callbacks and hands them to framework helpers. It passes initialFocusedIndex to ya.c_2.A as an Na.a_2. It passes menuFocusHandler to androidx.compose.ui.focus.a_2.a as an Na.l_2. It passes profileLayer to androidx.compose.ui.graphics.a_2.a as an Na.l_2. Those objects are plain function objects, Function0 or Function1, and they probably do not implement Na.a_2 or Na.l_2. The direct casts therefore fail the first time the layout runs, before any menu or ProfileCard appears.

In a few other classes I can just make the class implement the wanted interface. StateSetterCallback gains Na.l_2 with a forwarding a(Object), and DispatchFunction0 switches to Na.a_2 with b(). That does not fit here, because the values are whatever is remembered in the composer or captured lambdas. I would have to track down every producer. The simpler and more robust fix is to adapt at the call site. I cast to the function type each value really has and take a method reference to invoke, so the compiler builds an Na.a_2 or Na.l_2 that forwards to it. This assumes both are single-method interfaces, which the forwarding methods elsewhere suggest. Note that initialFocusedIndex goes through lambdas.Function0 while the other two go through kotlin.jvm.functions.Function1. I still need to check that these are the types the remembered objects actually implement, or the new casts will just move the failure.

Two edge cases matter. Each recomposition now creates a new adapter object, so the focus and graphics-layer modifiers may not compare equal across recompositions. I need to check that this does not cause visible churn. Also, a method reference on a null value throws at once, so these remembered values must be non-null. A test should start MainActivity through the Robolectric device setup, render the main layout without an exception, and confirm that the profile card appears and the menu takes focus.